The Robolectric test helpers repeat themselves. The photo helpers and the web helpers each carry their own copies of the same few things: a way to open LoadHtmlActivity, a way to find the page's NATIVE bridge, and a way to read the WebView's last loaded URL. They also clear the "config" prefs in slightly different ways. The stub server is reset only where a test class remembers to do it. The camera step is also spelled out piece by piece in each test.

I want one shared place for this setup, with every test starting from a known server and known prefs. A photo test should be able to take a camera shot in a single call.

Today PhotoPages.open registers the Gallery content provider and clears the "config" prefs by hand. It writes uid, umcode and cookie, then builds a LoadHtmlActivity intent with a RedirectEntity for user.html and runs it through Robolectric.buildActivity().setup(). Beside it sit nativeOf, lastUrl and a private webView lookup on R.id.load_html_wv. WebPages has its own clean that clears "config", its own open that sets the class on the intent, and the same webView, nativeOf and lastUrl. The two copies agree today, but they will drift as soon as one of them changes.

The stub server is the real gap. PhotoUploadTest resets it in a @Before. Whether every other class that opens a page does the same still needs a look, and a class that forgets it inherits whatever the previous test left on the server. Clearing prefs and resetting the server belong together: together they are what "a clean first run" means. So I want one shared clean that does both and hands back the "config" prefs. PhotoPages.open then chains its signed-in values onto that. WebPages.clean keeps its own extra resets (sysDefaultConfig, the CApplication flags, Constant.intClick) and returns the shared result. With this in place the @Before in PhotoUploadTest becomes redundant, and so does its StubServer import.

I am putting the shared code in a public helper class in the com.pingan.fcs test package. The alternative, having the photo helpers call into WebPages, does not work: WebPages is package-private in another package, and it is specific to web tests. The new class holds the bridge and URL helpers that both currently copy: open(Class, Intent), which sets the class on the intent itself, and nativeOf and lastUrl. The photo test switches its static imports to those. fromPage in WebPages also goes through the shared nativeOf. After the move, PhotoPages no longer needs its WebView import or the JavaScriptInterface import.

For the camera, every camera test currently taps 拍照 in the pop-up and pulls the next started activity. It then hands that intent to shoot with a size and an EXIF orientation. I am folding all of that into shoot(page). It taps btn_take_photo, takes the started intent, and asserts it is MediaStore.ACTION_IMAGE_CAPTURE. It then writes a 640 x 480 JPEG rotated 90° by EXIF to the EXTRA_OUTPUT uri, and returns the intent so the caller can still answer it. The size and orientation become fixed. That is a narrowing, so any test that shot at other dimensions or orientations has to be checked. The jpeg helper keeps its parameters for album pictures.

One edge is the order inside open. The content provider is still set up first, then clean runs, then the signed-in prefs are written. The reset of the server therefore happens before the activity is built and makes its first request. Another edge: the activity now gets its class from intent.setClass inside the shared open rather than from the Intent constructor. The effect should be the same component, but I should confirm the entity extra still arrives.

The tests should pin down three things. cameraPhotoIsTurnedUprightAndUploaded still sees an upright, compressed upload and the server's id coming back through the callback, now with no @Before. The assertion on the camera action fails loudly if the pop-up ever starts something other than the camera. The web tests behave as before with their helpers moved.